The stdout-capturing helper that swaps System.out, runs a main, and restores the stream is duplicated in two test classes. This duplication should go, so that both test classes share one implementation and any future fix to capture or restore behavior lands in one place.

Right now SelfTestMainsTest.linesOf saves System.out, points it at a PrintStream over a ByteArrayOutputStream with autoflush, runs the given Runnable, restores the old stream in a finally block, then trims the captured text and splits it on \R. ConsoleDemoJobsTest already has a private runPrinting that does the same swap-run-restore dance. Two copies of fiddly global-state code can drift, for example if one copy stops restoring on exception.

I'll widen runPrinting from private to package-private and have linesOf delegate to it. I keep the trim and \R split in linesOf, since that line-splitting is specific to this class. Moving the helper into a new shared utility class would also work, but reusing the existing one is the smallest step. Both tests are probably in the same package, and package-private access depends on that. The java.io imports become unused in SelfTestMainsTest and should go. The existing assertions on the printed lines should still pass unchanged.